The time picker view model's live-data fields are named for things they do not hold. The "from" and "to" indexes actually carry the region id and the poi id, the failure flag really means "show the location message", and the "filtered" flag really means the location was refreshed. The distance fetch code is hard to read and easy to misuse. The fields and every use of them should be named for their real contents, with behaviour unchanged.

DistanceFetchCoroutine reads model.fromIndex and model.toIndex, sending 0 when either is null, and passes them as the location and poi of the walking-distance request. Those values are really a region id and a poi (cache) id, not indexes, so the names send readers looking for a list position that does not exist. The callbacks have the same problem. The failure path sets hasFailed to true, but that flag only drives a location message. The success path sets isFiltered, which marks a location refresh, and writes the address to both poi.displayAddress and address. I want to rename the view model fields to say what they hold: regionId, cacheId, poiModel, displayAddress, poiDistanceModel, takeAwayDataTimeModel, showLocationMessage, locationRefreshed, and walkingIcon for the drawable that stepIndex currently stores. Renaming is better than adding comments around the old names, because every observer still reads the misleading names.

This is a pure rename. The coroutine must still write the same values in the same order, and the reset path must still set both ids to -1, which the coroutine passes through as -1 while a null id still becomes 0. Every observer, binding expression and other caller of the old names needs updating, so that still needs a project-wide look. A test should check that a failed fetch sets showLocationMessage to true and clears isFetching. It should also check that a successful fetch with a non-null address updates both displayAddress and the poi's displayAddress.